Fold and pad detection is still done through `DeviceHelper` in many places. These include the ring cells in the search "all" tab, the live-photo crop presenters and the unlock plugin view. We want every one of these checks to use the project's common device-utility entry point instead. Then there is one place that decides whether the device is a foldable or a pad, and the older helper stops being a dependency. Layout and behaviour must not change: fold-specific cell widths, padding and margins, crop screen ranges and keyguard handling must stay exactly as they are today.

In `SearchAllTabRingViewHolder`, `DeviceHelper.getInstance().isFold` gates four things:
- In `init`, it decides whether `DensityUtil.resetScreenWidthHeight()` runs before the real screen width is read.
- Combined with `FoldScreenUtils.isInnerScreen()`, it picks the two-per-row `cellWidth` branch. That branch uses the recycler margin and the `dimen_8` divider.
- When a `RingItemLayout` is inflated from its `ViewStub`, it adjusts the start/end padding of `mRingItemSubLayout`.
- It sets the start margin of `ringLeftPanel` to `margin_6`.

The crop presenters and `ThemeUnlockPluginView` depend on the same helper, for both `isFold` and `isPad`. So the need here is consolidation, not a bug in this file.

I'll point every call site at `CommonUtils2.getInstance()` and keep the same member names. The expressions stay structurally identical: `getInstance()` followed by `isFold`/`isFold()` or `isPad`/`isPad()`.

I'm choosing a direct swap over two alternatives:
- a local wrapper in this view holder
- reading the flag once into a field

Either alternative would change when the value is evaluated. A straight substitution keeps each check evaluated at the same moment it is today.

The code uses both property syntax and call syntax for the same check. That only compiles if `CommonUtils2` exposes a Java-style boolean getter (`isFold()`, `isPad()`), which I still need to confirm. I also need to check that its answers match `DeviceHelper`'s on every device class. If they differ, the inner-screen cell width, or the fold/pad crop screen ranges (1001/1002/1003), would quietly shift.

Besides this file, the imports and calls in these places also need updating:
- the live-photo crop presenters: `toCreateNewEdit`, `applyLivePhoto` and `cropAigcApply`
- `ThemeUnlockPluginView`
- any remaining users of the helper, which I should find by searching the codebase

Tests should pin down the following:
- On a fold device on the inner screen, the cell width comes from screen width minus margins and divider, halved. The inline comment gives a worked example.
- On non-fold devices, the other width branch is taken.
- Fold-only padding and margins on the ring item are applied only when the device reports as foldable.
- The crop presenter still selects the 1003 screen type on foldables.